In settings, the prompt asking for draw-over-apps permission before opening customer service needs working "go authorize" and "continue" buttons. Right now the dialog's text holder lacks the button-text setters the settings screen calls. The project should build, with each label on the right button.

On Android M and above, when Settings.canDrawOverlays is false, SettingFragment builds a DialogEntity with the kefu title and message, puts go_auth on the first button and operate_continue on the second, and passes it to DialogUtils.showEntityDialog with a click listener. The entity type the fragment relies on probably does not exist yet with those first/second setters. I am defining it in common.entity.dialog as a plain holder for title, message, positiveText and negativeText. Positive and negative names match how DialogInterface reports clicks, so they are clearer than first and second.

So this fragment calls setPositiveText for go_auth and setNegativeText for operate_continue, which keeps the current order. I still need to check that showEntityDialog reads the new getters and puts each text on the matching button. I also need to check that the listener still sends the positive button to the permission screen. Any other place that fills a DialogEntity needs the same rename. A test should pin down that without overlay permission the dialog shows the title and message, with go_auth on the positive button and operate_continue on the negative one.